The health record tab of a customer has no real test. All we have is a probe that clicks through the screen and prints state, and it asserts nothing. I want a test that walks a dietitian through the whole record: target weight, symptoms, an experience note that is later edited, and the four photo slots, including deleting one photo. It should check that everything reaches the backend correctly, with photos and reports stored in the right orientation, and that all of it shows again after the customer is closed and reopened. Without this, a silent loss of what the dietitian entered goes unnoticed.

Right now the test method is called probe. It logs in through backend calls, starts MainActivity, and adds 张三 via the workbench, picking 男 for sex. It then opens 健康档案, sets the target weight with the ruler, enters symptoms, adds a note and edits it, and taps iv_origin with front.jpg queued. After nearly every step it prints device.report(), and at the end it dumps the backend's state.json. That was useful for learning the screen. It checks nothing, though, and the sequence of taps is buried under print lines.

I'm turning it into one scenario that asserts outcomes. I'll split the scaffolding into helpers. Login goes through the backend as it does today, kept local for now. The shared loginAs the other tests are moving to probably belongs here eventually. Adding a customer goes through the add screen and returns the customer id by scanning GetCustomerInfoV2 for the name, failing loudly if it isn't stored. I'm dropping the tap on 男 so the sex dialog just confirms its default. A customer(id) lookup and a types(id) helper, which returns the sorted ImgType list from SelectCustomerHealthImg, let me assert on backend state without reading state.json.

For photos, a pick helper queues a gallery photo and taps either a fixed slot (iv_origin, iv_origin2) or cell 0 of a strip (rv_images, rv_images2). It then requires the toast 上传成功, so a failed upload stops the test right at that slot. After the four picks, I fetch each stored image and check its shape. Types below 2 should be 6:9, height over width at 1.5. The others should be 9:6, within 0.01. This pins down the cropping per slot kind, which is easy to get backwards.

Deciding whether a slot visibly shows a photo is the subtle part. A non-null drawable isn't enough, because the add sign is a drawable too and Glide loads asynchronously. So shows() draws the ImageView into a bitmap and looks at the centre pixel, expecting near-white, which is what the picked test photos are. Since I'm not yet sure Glide has finished by the time I check, I'll first print iv_origin's drawable and the state of its Glide request, then the drawable again after a wait. That tells me whether the pixel checks can hold.

The deletion path is to tap the first rv_images cell, then fl_del_img, then 确定. After that the backend should hold types [0, 2, 3] and the cell should no longer show a photo. I'm changing the edited note to "第一周体重降了一斤" so it is clearly different from the first text.

After going back twice and reopening 张三's 健康档案, the test should pin down several things. The texts contain 目标体重 | 41.5kg followed by 头晕乏力. Both fixed slots and rv_images2's first cell still show photos, and rv_images' first cell still doesn't. The edited note is on screen once tv_add_experience has been scrolled to. On the backend, TargetWeight is 41.5, Disorder is 头晕乏力, and SelectCustomerHealthDoc returns exactly one doc with the edited content. That last check catches an edit saved as a second note instead of replacing the first.